The sub-drivers maximum warning in the search screen's click handler builds its dialog through single-letter builder calls (h, b, e, d, a). Nobody can tell which call sets the title, message or buttons, or which one shows the dialog. These should read as the standard MaterialAlertDialogBuilder methods. Behaviour must stay the same: same title, message, Yes/No buttons, and the dialog still appears.

Today the handler in DebouncedClickListener records ClickDebounce.lastClickTime. It then creates a MaterialAlertDialogBuilder with R.style.DefaultThemeAlertDialog and calls h with the warning title, b with the description, and e with R.string.button_yes and an AccountDialogClickListener (searchActivity2, 6). It calls d with the "No" string and a null listener, and then a. Read by what each one receives, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am mapping them that way. The same builder pattern is being renamed in the other dialog call sites too, such as the shop and filter error alerts, so all of them end up using one vocabulary.

I keep the chaining exactly as it is. The setPositiveButton result is still held in positiveBuilder, and the negative button and show are called on that. The "No" button keeps a null listener, so it only dismisses the dialog. The builder methods return the builder itself, so nothing changes at runtime. A test should check that a click past the debounce shows a dialog with the right title, message and both buttons, and that "Yes" goes to the AccountDialogClickListener.